Anchors cannot run a PK against each other from their live room. Tapping the room's PK button should open the PK dialog, where an anchor can pick another live anchor and invite them. The invited anchor should hear about the invitation in their own room and be able to accept it. Once the PK starts, both rooms should show the PK strip, which follows the PK until it ends. Today the room treats PK messages like any other room message, so none of this reaches the anchors. PK is a core anchor feature, so this matters.

Right now the room fragment declares a valdaNiaManager field, but setup never builds it alongside the other bars. Setup ends with the audio bar. Every message that reaches queueForGame then goes into liveShowFragment.onRoomMessage, and nothing there knows the PK message type. PK messages use room type 120, and the API server's replacement sends the same number. So invitations and PK state changes arrive but are never delivered to anything that acts on them. The PK dialogs have no live manager to notify, and there is no strip in the layout to show a running PK.

I want a separate path for PK messages rather than another branch inside onRoomMessage. I will give the type a named constant on the fragment. The activity can then check it right after queueForGame and return early, so ordinary room-message handling stays untouched. On the fragment, setup will build the dialog manager with the activity and the room id as pkRoomId. It will also build the panel for a running PK: room_multi_pk_layout inflated through data binding into a RelativeLayout wrapper. That wrapper stays GONE until a PK starts and is added to the root at full width with Utils.getPkHeight() as its height. The root is cast to ViewGroup but given LinearLayout params, so it is probably a LinearLayout; I still need to check that. The existing app.valdania.PkMessageHandler gets the activity, the manager and that panel as its pkInfoController.

The message's status decides where it goes. Statuses 101 to 105 and 112 are invitation news, so they go to the manager's onPkEvent as a RoomValdaNiaBean. Statuses 105 to 111 are PK states, so they go to handlePkStatus with the message's "operator" field, which is 2 in the invited anchor's room. Status 105 deliberately falls in both ranges: it has to close out the invitation dialogs and also start the strip. That is why these are two separate ifs and not an else-if.

The tests should use two live anchors. In the first, tapping the PK button opens the dialog, the rival is listed in the picker, and inviting them fills slot 0 with their room id. The server should then hold the invitation with status 0. In the second, another anchor has already invited me, and in my room I accept and then see the PK start and end.